The scenic map block provider has fallen out of step with the code around it. Its static redirect field and the field holding the map block use names that differ from what the rest of the travel module and its tooling now expect. The presenter behind the route card content container has also been renamed in its package, so the provider must build that container against the new class. The aim is for the provider to build and behave exactly as before: the same blocks for each container, and the same redirect hooks and expand handling.

Right now the provider keeps a public static ChangeQuickRedirect called redirector. It passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch at the top of the constructor, getContainers, createBlocks and setExpanded. It also keeps a package-visible field scenicMapView that holds the ScenicBlock built for R.id.scenic_map. That field is paired with scenicMapPresenter's counterpart, scenicMapBlock. setExpanded reads it back to reach the block's model, a ScenicMapState. For R.id.recommend_route_content_container, createBlocks wraps a RouteCardContentPresenter around a RouteCardBlock.

The redirect field name matters beyond readability. The redirect machinery probably finds the static field by name, and each class's PatchProxy calls have to point at that same field. I want this class to expose changeQuickRedirect and to use it in all four guarded methods. The other classes are being renamed separately, which is why some of them move to quickRedirect. That is their concern. Here I only need the field and its four users to agree. The method hashes, the flag constants, the argument arrays and the Byte boxing of the boolean in setExpanded all stay exactly as they are. Only the field reference changes.

Renaming scenicMapView to scenicBlock brings the field in line with its type, ScenicBlock. The old name read as if it held a view. Two methods use it. createBlocks assigns it and passes it to ScenicMapPresenter. setExpanded checks it and its model for null, then writes isLoading. I am keeping both null checks. setExpanded can run before createBlocks has seen the map container, or after the constructor has been taken over by a redirect, and in either case the field is still null.

The route card content presenter is now a class named ScenicLineBlock in the routecardcontent package. That simple name collides with routecardtab.ScenicLineBlock, which is already imported and used for the tab container together with ScenicLinePresenter. The code allows two fixes. I could swap the imports and fully qualify the tab block instead. Or I could import neither and qualify both. I'll leave the tab import alone, drop the import of RouteCardContentPresenter, and write the content-package class with its full name at its one call site. That keeps the edit confined to the one branch that actually changed. I should also confirm that the new class still takes a Context and a RouteCardBlock and can be wrapped in a WeaverBlock, the way the old presenter was.

Nothing else in createBlocks changes. The context still comes from contextRef and may be null. The info bubble and tab branches stay as they are. Calling createBlocks again for the map container still replaces both scenicBlock and scenicMapBlock. Anything in the same package that touched scenicMapView directly would need updating, so I need to search the project for it. I also need to check that nothing reaches the redirect field under its old name.

Tests should pin down a few things. The class should declare a public static field named changeQuickRedirect. createBlocks with the R.id.scenic_map container should leave scenicBlock set and return one WeaverBlock. The route content container should produce a WeaverBlock around the routecardcontent ScenicLineBlock, and the tab container should still produce one around the routecardtab ScenicLinePresenter. setExpanded should do nothing while scenicBlock or its model is null, and should set the model's isLoading to the given value once both exist.